Several repository list-reading methods create a model object up front that is never used, since every row builds its own object. Examples are GetBots and GetBot in BotsRepo, and the list getters in the command and Blockly repos. This dead allocation clutters the code and misleads readers. It should go, with no change to what the methods return.

Right now GetBots and GetBot each start by creating a Bots object named Info. The comments beside them already say it is never read, and the one in GetBots adds that each row of the query result gets its own Bots object. The list getters in CommandBotsRepo, CommandRepo, BlocklyRepo and BlocklyNameRepo follow the same pattern. My guess is that it is copy-paste from a shared template. Deleting the declaration and its comment is the whole fix. The other option, reusing one object for every row, would be wrong: the list would then hold repeated references to a single mutated instance.

Before deleting, I still need to check that nothing later in each method refers to Info or commandInfo, so the code still compiles. I also want to look at the other repos for the same leftover. Behaviour should not change. A test can pin that down by inserting rows, including two that share an address, and checking that GetBot returns one distinct Bots per row, ordered by BotId.